The schedule member management test assumes the member selector always opens with a limit of 300. When an earlier test has set a different maximum member count in the config, this assertion fails even though the behaviour is correct. The test should check the configured limit instead, so it passes no matter what order the tests run in.

Right now the test clicks btAddMember and asserts that the single opened selector URL contains "maxSelectCount=300" along with the preselected member id 7002. That bakes in one number. The activity's limit probably comes from its configModel, and an earlier test in the class may set a different maximum there. When it does, this assertion breaks because of test order, not because of a real regression. Swapping 300 for another fixed value would only move the problem.

Instead I'll work out the expected limit the same way the activity does, by calling activity.getMaxMemberCount(activity.configModel!!), and build the expected substring from that value. I'll end it with "&" so a limit of, say, 30 can't match a longer number like 300. I still need to check that getMaxMemberCount can be called from the test. The id check and the rest of the flow stay the same. What the test pins down is that the selector gets whatever limit the config gives.